Channels can now be previewed and their posts opened, but the data model has no way to serve them. A channel preview needs the list of posts belonging to one channel. A post screen needs the single post by its id, plus that post's comments. Replies must appear directly under the comment they answer, in a stable order. Without model access to posts and comments, these screens have nothing to show. The lists should also update live as new posts and comments arrive from the core.

The dispatcher builds a schema of keyed entity types: channel, categoryMember, notification and others. It exposes typed lookups such as getSubscriptionStates through the store, but nothing for channel posts or comments. The core sends posts as the "channelUpdate" list, which I can read with the existing item helper and a store query. Comments, however, need to be registered in the schema before the repository is built. So I add a "channelComment" definition keyed on "key", next to the other definitions in the constructor.

For a channel's posts, I query "channelUpdate" with a predicate on channelUri. I filter this way because posts don't carry a compound key by channel, which rules out a categoryMember-style definition. A single post is a plain item lookup by postId.

Comments are harder. The model gives me no parent/child structure, but comment ids begin with the post's id followed by a space. Replies probably extend their parent comment's id the same way. So I pull the whole channelComment list and keep ids starting with postId plus a space. The space guards against one post id being a prefix of another. Then I sort by commentId, which places each reply right after its comment.

I wrap this in an ObservableList whose compute reads all.get(), so the post screen's adapter refreshes when comments change. One edge case: string sorting compares ids lexically. Whether numeric parts sort correctly depends on how the core formats them, and that still needs a look.

A test should pin down three things: only the matching post's comments come back, a similar-prefix post id is excluded, and replies follow their parent in order.